The category worker tests read the database by touching the static `AppDatabase.instance` field directly, not through the normal accessor. Depending on test order, this can hit an uninitialised or different instance than the one the workers use. The tests should get the database the same way production code does. The `DAY` constant's comment should also say plainly what date it is.

Right now `CategoryWorkersTest` uses `AppDatabase.instance` in two places. It uses it to insert the `AppUsage` rows for `com.example.chat` and `com.example.notes` before the workers run. It uses it again to read back `categoryDao().getAll()` after `QueryCategoryDisplayLabelWorker` finishes. The field is probably only populated once something calls `AppDatabase.getInstance()`. If so, reading it raw works only when some earlier code happened to initialise it, and otherwise fails with a null. I could force initialisation in a setup method, but that just copies what the accessor already does. The clean fix is to call `getInstance()` in both spots, so the test inserts into and queries the same database the workers see. I still need to check whether other tests read the field directly.

I'm also rewording the comment on `DAY`. It currently claims no other test records usage on that day, and nothing here keeps that claim true. I'm replacing it with the plain fact that 1_000_000_000_000 ms falls on 9 September 2001.

The existing assertions are still the ones that matter. The worker must return success, and the stored display labels must come back localised, such as "Soziale Netzwerke" for SOCIAL. That is only meaningful when both reads and writes go through the one accessor.